When another screen opens the image picker with a minimum image size and a list of images to show as already selected, both are ignored. The gallery query uses whatever minimum size was set before, not the one passed in, and the preselection is wiped, so the picker shows "Selected" with nothing chosen. Both caller settings should be honoured on opening.

The activity's constructor builds selectionArgs, with SelectorConfig.minImageSize as the first entry for the size placeholder. That runs before onCreate reads selector_min_image_size from the intent, so the query gets the old static value. The constructor's comment even notes this ordering. In onCreate I copy the caller's paths into SelectionManager.selectedPaths, but the later setup step calls FolderManager.reset() and SelectionManager.reset(). That reset probably clears selectedPaths too, which would explain why the preselection disappears. I could build the whole argument array in onCreate. Setting selectionArgs[0] right after the extra is read is smaller, and it keeps the placeholder order documented in one place. I'll update the constructor comment to say this. I'll move SelectionManager.reset() to just before the preselected paths are cleared and refilled, and drop it from the later step.

In the test, the recording MediaProvider also stores the selection args it receives. The test opens the picker with one preselected file and a minimum size of 500, then waits for the images to load. It checks that the first query argument is "500", that the count reads "Selected (1)", and that selectedPaths equals the list passed in. minImageSize is a static, so the test resets it to 0 in a finally block to keep it from leaking into other tests.